On the Home20 home screen, a pull-to-refresh that brings back fewer banners and no news or goods wipes out or breaks content that was already showing. The news list should stay filled with working items. The banner pager should also drop the pages it leaves behind instead of keeping them attached.

Today the Home20 refresh handler seems to apply whatever the server sends straight to the screen. An empty news module ("21") or goods module ("16") then probably clears or disturbs the lists. A shorter banner set probably leaves the pager with stale page views. The refresh should keep the existing news when its module comes back empty, and clicks on those items should still resolve to the right articles. The banner should remove the pages that fall out of range. I need to confirm how the Home20 activity rebuilds its adapters and how the shared banner widget recycles pages, since the sibling home screens share this behaviour.

For the tests, I use refreshToFewerBanners with "21" and "16". After it, sy_news_lv must still hold 9 rows, and clicking position 4 must open ArticleShow with id "5". That checks both the row count and that the positions still map to the right articles. A second test loads 12 banners and runs assertBannerRemovesPagesItLeaves on the pager. The Home17 and Home18 versions also check assertNothingRunsOnAfterClosing, but I leave that out here.